The guide list crashes when a user taps a pay card and no item click listener has been set on the adapter. Tapping a pay card without a listener should do nothing, the same way the report rows and the medical card already behave.

In GuideAdapter's bind code, the PayViewHolder's mainLay click handler calls itemClickListener.onPayClick(position) directly. The field's own doc comment says itemClickListener may be null, and that only the report rows and the medical card check for it. So any screen that uses this adapter without registering a listener gets a NullPointerException as soon as someone taps a pay card.

I'll wrap the call in the same null check the other row types use, rather than requiring every caller to set a listener or installing a no-op default. A no-op default would change the documented contract that the field may be null. I also need to update the doc comment so it lists the pay card among the rows that check for null. A test should bind a pay row with no listener, click mainLay, and expect no crash. With a listener set, onPayClick should still receive the bound position. The other row types' click handling probably deserves the same review.